The ticket list adapter and its neighbours in the presentation layer use helper types with unclear names (h_2, l_2, f_2) for the unit result, the one-argument click callback and the null and equality checks. Nobody reading or calling the adapter can tell what these are, and callers must pass callbacks typed with them. The adapter should use the standard Kotlin runtime types and checks instead, so its public setters take ordinary Kotlin one-argument functions returning Unit. Behaviour must stay the same: the same null checks, the same id-based matching and the same default no-op handlers.

Today TicketAdapter keeps tickets in a SortedList driven by a SortedListAdapterCallback. areContentsTheSame compares whole Ticket objects through f_2.a, and areItemsTheSame compares the ids through f_2.a, using null for a null ticket. setItems, onBindViewHolder, onCreateViewHolder and the two click setters all begin by calling f_2.f on their arguments with the parameter name as the message. onBindViewHolder and onCreateViewHolder also pass the fetched ticket and the inflated view to f_2.e. The two click handlers are fields typed l_2<? super Ticket, h_2>. An instance initializer sets them to TicketAdapterOnIconClick.INSTANCE and TicketAdapterOnItemClick.INSTANCE, so a bind that happens before a setter is called still hands non-null listeners to the holder.

The problem is naming, not logic. From how they are used, f_2.f checks that a parameter is not null, f_2.e checks that an expression value is not null, f_2.a tests equality that tolerates null, l_2 is a one-argument function and h_2 is the unit value. The Kotlin runtime already has these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Function1 and Unit. I map each use one-for-one and add no wrappers of my own, so the behaviour and the messages stay the same and the public setters take Function1<? super Ticket, Unit>. Any Kotlin lambda passed from a fragment then fits without adapting. I could write plain Java null checks and Objects.equals instead. But the default handlers and the callers already live in Kotlin function territory, and the same swap is going into CategoryAdapter, FilterViewHolder and TicketAdapterOnIconClick, which now extends Lambda and returns Unit.INSTANCE. Keeping to Intrinsics keeps all of these consistent.

Edge cases. areEqual has to keep the null handling the current comment describes: two null ids count as the same item, and a null id never matches a non-null one. setItems still treats an empty list as the first load and addAll's the items, and the replacement path is untouched. In onBindViewHolder the position still indexes the SortedList directly, so it has to stay below getItemCount(). The defaults stay in the initializer because they are what keeps nulls out of the holder.

The comments mention the helper class by name, so I update them to refer to Intrinsics. The method names they give for the equality and parameter checks are worth a second look so that they match the real calls.

Other code must change at the same time or the build breaks. TicketViewHolder.bind receives both handlers and probably declares them as l_2 today, and TicketAdapterOnItemClick needs the same Lambda/Function1/Unit treatment as its icon twin. Any fragment or activity that calls setOnIconClick or setOnItemClick should be checked too. It probably passes Kotlin lambdas, which already compile to Function1, but that needs a look. Once nothing refers to them, the unclear helper classes can go.

A test should pin the behaviour that must not move. setItems, setOnIconClick and setOnItemClick with null should throw and name the parameter. The callback should treat two tickets with equal ids as the same item and unequal ids as different. Tickets with null ids on both sides should still match. A freshly constructed adapter that binds a holder before any setter runs should pass non-null handlers whose invoke does nothing and returns Unit.INSTANCE. A setter should replace the handler the holder receives on the next bind.